In ActivityItme's getView, the inflated row layout sits in a local named sc, which tells a reader nothing about what it holds. It should get a descriptive name so the method is easier to read. How the row is built and displayed must not change.

Right now getView inflates R.layout.care_expand_text into a RelativeLayout called sc. It passes that to RelayoutTool.setContentView, looks up the text view and the image view through it, fills them with activity_title and activity_list_photo, and returns it. The name sc is unclear. It doesn't describe the view it holds, and each findViewById call reads worse because of it. The variable is the root content view of the expandable item, so content is the accurate name.

This is a pure rename inside one method. Every use of sc has to become content: the inflate assignment, the setContentView call, both findViewById lookups and the return. If I miss one, the code won't compile, so the compiler catches anything left behind. Because the variable is local, nothing outside getView needs to change. No behaviour changes, so no new test is needed. Any existing checks on the returned view's text and image should still pass unchanged.